The data-binding classes compare field ids with bare numbers and call notifyPropertyChanged with literal ids such as 119. If the generated id table is regenerated and the ids shift, change notifications break without any warning. Use the real property identifiers instead, so bindings stay correct whenever ids change.

In RouteItemBinding, onChangeViewModel decides whether a RouteItem change should mark the binding dirty by checking fieldId == 0. The setter that stores the view model sets the dirty flag, calls notifyPropertyChanged(119), and then requestRebind. Both numbers are probably the "all properties" id and the id of the vm property in the generated BR class, but nothing in the code ties them to it. The same pattern shows up across the other binding classes, with literals like 113, 39, 54 and 117 as well. The cure is to reference BR._all and BR.vm from com.fendelio.s.eltelio.BR, which means adding that import here.

I am not changing the dirty-flag bits or the control flow. Only the constants change, so behaviour stays the same as long as the current BR values match the old literals. That is worth confirming against the generated BR before relying on it. A test should set the vm and check that observers receive BR.vm, and that a BR._all change marks the binding dirty.